Two tests in the company job-management suite pick a city in the job editor with the same five lines. Each opens the city screen, waits for the list to contain 苏州, taps that row and returns to the editor. The copies make the tests harder to read and mean any change to city selection has to be made twice. I'd like this shared as one readable step in the file's "user's steps" section, so each test says in one line that it picks a city.

At present, both the test that edits an existing job and the test that submits a new job after the "工作年限不能为空" toast repeat the same sequence. It opens the city activity from R.id.tv_city, finds cityListView, waits under the label "cities" until texts(cityList) contains "苏州", calls BrowseJobsTest.tapRow, and then returnTo(editor, cities). The only thing that varies is the city name, and even that is the same in both places. The file already has a "the user's steps" section with helpers like login, so this sequence belongs there.

I'll extract a private helper that takes the editor Activity and a city name, and replace both inline blocks with a call to it. I'm choosing a parameter over hard-coding 苏州 because the wait condition and the tapped row must use the same string. Passing it once keeps them in step and lets later tests pick other cities. I'm leaving the lambda capturing the list and city as it is, since both are effectively final locals. I'm keeping the helper in this class rather than moving it into BrowseJobsTest or AppTestCase, because it depends on the job editor's tv_city view, and tapRow stays where it is.

Behaviour has to stay identical. That means the same wait label, the same order of open, wait, tap and return, and the same surrounding steps, such as typing "4" before picking a city and typing et_years after. No other files need to change. The existing assertions, that the saved job's number becomes 4 and that submission then succeeds, already pin the outcome. No new test is required.